Several classes use meaningless names like str, list1, i/i2 and s/s1 for parameters and locals. One example is the feedback character-count helper in FeedbackActivity. These names make the code harder to read and review. Rename them to descriptive names across the codebase without changing any behavior.

In FeedbackActivity, getCountBuilder takes a parameter called str. It turns null or empty input into an empty string, then takes the length of that untrimmed text as the count. It colors the count in A06 and appends "/500". The name str says nothing about the value. I'm renaming it to text, which matches the inline comment's wording about "the untrimmed text". The parameter is reassigned inside the method, so every use has to change together: the isEmpty check, the empty-string fallback and the length call.

This is a pure rename, so the spans, colors and the "/500" suffix stay exactly as they are. I'm keeping the reassignment rather than adding a new local, so the change stays minimal. The same cleanup applies in the other classes, such as the Weex render callbacks and the message-list substring bounds. Callers pass the argument by position, so no call site should need to change. A test can pin the behavior: "hello" should still give "5/500" with spans [0,1) and [2,5), and null should give "0/500".